The group goods list is not yet covered by the channel tests. This is the screen reached through the route /app/activity/goods/groupList for a category id. The home feed's group card is no help here, because it dispatches ad type 21 and nothing handles that type. A test should open the list for a category and check three things: that the header carries the category's name from the group's info, that the category's goods appear, and that tapping one of the category's brands narrows the goods to that brand only. This protects the flow from silent regressions.

The channel tests already walk through ranking, boom goods, EDLP, similar goods and hot-sale screens. Each one starts at the home activity, opens a screen through ChannelRig, waits on what is shown, and asserts on the rendered texts. The group goods list has no such coverage. The feed card that ought to lead to it sends ad type 21, which has no case, so clicking through from the feed cannot reach the screen. I will start it directly with GroupGoodsListActivity.startMe(main, "c11"), the same entry the route uses, rather than depending on the feed dispatch.

For category c11 the backend fixture probably holds two dress goods, one from Alder and one from Birch. I will first wait until goodsRows counts two rows, which relies on the existing helper that counts market prices. Then I will wait until the texts start with "|连衣裙|", which confirms the header is filled from the group's info and not left empty or set to something generic. The brand strip lives in a RecyclerView with the id product_list_recommend_vetical. That spelling is what the layout uses, so I keep it.

The click is the fragile part. The adapter may still be unset or empty when I look at it. I will wait until it exists and reports exactly two items, then scroll to position 1 and run AppRig.laidOutTexts so the second holder is actually bound before I call findViewHolderForAdapterPosition(1). Clicking a holder that has not been bound would throw a null-pointer error. After the click I expect exactly one goods row, and that row should be "Birch 印花连衣裙 2". Together those show the filter replaces the list rather than appending to it. The test needs imports for RecyclerView and the activity. The fixture data and the activity wiring live elsewhere and may need a check.